The track-info callbacks in the radio activities call static helpers named `access$5000`, `access$5200`, `access$5400` and `access$3100`. These names do not say what the helpers do, so the show-track-info flow is hard to read and review. Each helper should have a name that describes its effect.

In this metadata callback, `onMetadata` removes dialog 3 and calls `Radio249834.access$5200`, which sets `pendingItem` to null. It fills in the track-info fields, then calls `access$5000`, which sets `trackInfoScrollY` to 0. It sets `showingTrackInfo`, calls `access$5400`, which sets `pendingTask` to null, and shows dialog 2. The names hide all of this, so I rename the helpers after what they do: `clearPendingItem`, `resetTrackInfoScroll` and `clearPendingTask`. `access$3100` only forwards to `showTrackInfo`, so it takes that name. I keep the bodies and return values unchanged so behaviour stays the same. I also keep the call order: here `clearPendingTask` runs after `showingTrackInfo` is set, while the error Runnables call it right after `clearPendingItem`.

The same helpers are declared and called across several Radio activity classes and their Closure16/Closure17 classes, so every declaration and every caller must be renamed together. Otherwise the build breaks. I still need to check for other callers of `access$3100`. No new test is needed beyond compiling. An existing check that opening track info clears the pending state and resets the scroll should pass unchanged.